Debugging an RPG program over DAP has several problems. A breakpoint set in a copy member before the program's own breakpoints comes back unverified, because the copy's lines are not known yet. Removing every breakpoint from a file in the editor does nothing: the old breakpoints stay active. On disconnect, a paused program does not reliably run to the end. A detached handler can still try to take an incoming program. A user expects the session to match the editor at all times, and expects a disconnect to let the program finish.

The launch path builds a JarikoDebuggee and, unless it is in error, goes straight to controlFlowProgram. Nothing loads the program's debugging source first. When the client sends setBreakpoints for a copy right after the initialized event, the source manager probably has not seen the program that includes that copy, so canBreak cannot place the copy's lines and reports them unverified. I will call debuggingSourcesMgr.getDebuggingSource(programName) just before controlFlowProgram. Loading the program probably registers its copy statements too. I will keep the call inside the not-in-error branch so a broken debuggee gets no extra work. For this to work at launch time, the compilation unit has to be loaded under the debugee context's configuration. That way debugging information is kept outside a run as well. The DebuggingSourcesMgr lookup changes along with this so it runs inside MainExecutionContext.

setBreakpoints only acts when arguments.getBreakpoints() is non-empty. The DAP client sends an empty list when the user removes the last breakpoint in a file, so today that request is ignored. The source's list keeps its entries, and the statement hook keeps stopping on them. I will drop the guard and always take the same path: fetch the source, clear its list, put it into the breakpoints map under the typed key, then add the verified lines. With an empty request this leaves an empty list in the map and an empty body in the response. Special-casing empty to remove the map entry would also work, but one path is simpler. The map still holds the source's own list, so the hook sees the cleared state either way.

The breakpoints map is a HashMap. It is written from the DAP request thread in setBreakpoints and, I expect, read from the interpreter thread in the statement hook. It will also be cleared on disconnect. A ConcurrentHashMap gives safe concurrent access without locking around every lookup. The lists inside the map are the sources' own lists, so whether those need protection is a separate question that still needs a look.

On the path that clears the current debuggingSource's breakpoints and notifies debuggeThreadLocker, only that one source's list is emptied. Breakpoints in copies and other programs stay in the map. The context's debug action is also left as it was, so after notify the debuggee probably resumes in whatever mode it last had, such as stepping, and stops again with no client attached. I will clear the whole breakpoints map and set DEBUG_ACTION_ATTRIBUTE to DebugAction.onContinue in the request attributes before notifying. Those attributes are backed by a concurrent map, so writing them from this thread is fine. The woken thread then reads a plain continue and has nothing left to hit.

In the check for whether an AttachableProgram can be consumed, the context supplier is applied to jardisSession before anything looks at the attached state. When the handler is detached, that session may not exist, and the supplier may fail or build a context for no reason. I will return false as soon as the attached state is detached, after the instanceof check and before the cast and supply. The jobId comparison then runs only for attached handlers.

A test should drive a real launch of the HELLO example over DAP. It should set a breakpoint in the HELLOCP copy first and expect it verified. It should then set program breakpoints on lines 1, 13 and 28 and expect false, true and true, and then confirm that execution stops in both the program and the copy and then runs to the end. It should also send an empty setBreakpoints list and check that the program no longer stops, and disconnect while paused and check that the program finishes.